The phone-state permission menu entry works, but its click handler is hard to read and maintain. It calls the fragment manager through short, unclear names instead of the standard AndroidX types and methods, and it sets a session flag that no longer fits where the permission state belongs. Clicking the entry should behave exactly as it does now, with code that others can follow and change safely.

When the entry is clicked, `onClick` closes the drawer, deletes the `DISABLE_PHONE_STATE_PERMISSION` setting and sets `session.phoneStateDisabled` to true. It then casts `menu.context` to `c.b.c.k_2`. If `J()` on the support fragment manager is above zero it calls `X()`, and then it builds a `c.l.b.a` transaction and calls `b`, `d` and `f` with `R.id.root`, a new `PhoneStatePermissionFragment` and the tag "phone_state_fragment". I read these as the back-stack count, pop back stack, add, add-to-back-stack and commit-allowing-state-loss. Other screens are moving to the same AndroidX names, so I write this one with `AppCompatActivity`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I keep the allowing-state-loss commit rather than a plain `commit`, so behaviour after state is saved stays the same.

The permission flag now belongs on `session.sponsorController.phoneStatePermissionDenied`, and I still set it to true. Anything that reads the old field needs a look, because it probably has to switch as well. The cast still assumes the context is an AppCompatActivity. A test should check the drawer closes, the setting is deleted and the flag is set. It should also check that at most one back-stack entry is popped, and only when one exists, and that the fragment is added to `R.id.root` under "phone_state_fragment".